In the month view, dragging from the last cell of the grid down past its bottom edge still opens the event add/modify screen, for a range that runs beyond the grid. Such a drag should select nothing and open nothing, because there is no day there.

In MonthTouchListener, a drag computes start and end from grid.lastTouchCell plus the row/column offset. The range is accepted only when end - start is under 14 and start is at least 7. Nothing checks the upper end. A drag downward from the final cell therefore gives an end index past grid.cells.length. That value is stored as selectionEndCell, and on release it probably leads to an EventAddModifyActivity launch for a day that doesn't exist. It could also index off the end of the cells array.

I'll add end < grid.cells.length to the existing guard, next to the start >= 7 check. That keeps all the bounds logic in one place, so I don't have to clamp end, which would quietly select a different range than the user dragged. I'll also update the comment. In the test, I'll press on the grid's last cell, located with 43 minus the first day's DAY_OF_WEEK. I'll hold past the long-press delay, move just over one cell height down, release, and assert that nextStarted() returns null.